The edit-profile screen misbehaves in several ways. On devices older than Android M, photo features act as if permission was never granted. The loading spinner never appears when work starts. If saving a camera photo to a file fails, the upload can still go ahead with a missing or stale file. Picking a gallery item that returns no row or no path can crash the screen. The screen should treat pre-M devices as permitted and show progress while busy. It should also skip the upload or image update quietly when the photo cannot be saved or read.

Right now `checkPermissions()` runs only on M and above, and nothing else sets `mGrantedPermission`. On older devices it keeps whatever value it starts with, probably false, even though those permissions are granted at install. I'll set it to true in an else branch rather than calling `checkPermissions()` there, because `requestPermissions` isn't available below M. `showProgress(true)` only hides `mErrorView` and never makes `mProgress` visible, so the spinner can only ever be hidden. I'll make it visible in the show branch and brace that branch. The other activities' `showProgress` methods have the same gap and get the same one-line fix.

In the camera result path, each of open, write and close catches its own exception and carries on. If `FileOutputStream(f)` throws, `fo` stays null and the later calls do nothing, but the code after them still runs. That code probably uploads or shows `f`, which is then missing or left over from an earlier photo. I'll return from the callback when opening or writing fails. A close failure stays non-fatal because the bytes are already written.

In the gallery path, `c.moveToFirst()` is ignored and `c.getString(columnIndex)` is assigned to a non-null String. An empty cursor or a null path throws. I'll keep the result of `moveToFirst`, read the path only when a row exists, and make it nullable. The cursor is still closed, and then I return early so the profile image stays as it is. Tests should cover four things: the pre-M flag is set, the progress view becomes visible on show, a simulated write failure causes no upload, and an empty cursor or null path leaves the image unchanged without crashing.